The long-stay details screen and the refund status screen look up a set of their views by id in a holder class that does not appear to be the right source for those ids. These include the facility logo, the image pager with its indicator and indicator layout, the near-landmarks header, view9 and view2, the cancellation policy headers and body, the refund tracking card and the status icon. When a lookup resolves to nothing or to the wrong view, the hard casts fail and the screen breaks. These lookups should resolve to the views the layouts actually contain, the same way the hotel list and review status screens do.

When the observer's details response arrives, it loads the accommodation logo into im_logo. It sets up the image gallery, which means giving vp_ls_image its adapter, attaching the indicator and hiding indicator_layout when there is one image or none. It then reveals the landmarks block, shows view9, fills or hides the cancellation policy section and hides view2 when both the about text and the facilities are missing. On the refund path it fades in trackRefundView for refundable bookings, and on the non-refundable branch it sets a red cross on statusIcon. Every one of these calls goes through findViewByIdCached with an id taken from ViewIds.

Nearly every call site casts the result with no null check. Some cast with `as ImageView`, some use `as ViewPager?` followed by `!!`, and some call `.visibility` straight on the result. If the id does not match a view in the inflated layout, the result is a ClassCastException or a NullPointerException, and setup stops partway through. If the id matches some other view, the wrong element gets changed. These particular ids probably belong to ViewIds2, where the other files in this change are also moving matching lookups such as view_pager, indicator, submitBtn and yourCommentTV. So the cause is probably which class each id is read from, not the layout code.

The fix is to read exactly these ids from ViewIds2 and leave the rest of the logic alone. I could add duplicate entries to ViewIds, or replace the lookups with some other binding mechanism. Both options would spread the same id across two holders or grow well beyond this bug. Switching the class reference matches what HotelListAdapter and ReviewStatusObserver are doing. ViewIds2 itself is also changing in this set: several fields that had no initializer, such as homeViewPager, hotelIndicator, icon and the blank ib_* ids such as ib_call, now get constant values, so reads from that class see a fixed value rather than depending on when its static initializer runs. None of the ids this file uses are among those, but the change makes ViewIds2 a more dependable source overall.

The ids that stay on ViewIds need individual checking, not blanket migration. These are tv_currentPage, ll_nearest_landmarks, tvSeeAllLandmarks, tv_description1, cancellationPolicyView, refundAmountTitleTV, refundAmountTV and bookingStatusCL. I still need to confirm that each one resolves correctly where it is, because moving an id that is already right would introduce the same failure in reverse. The mixed state in the cancellation-policy else branch needs particular care. There, cancellationPolicyView stays on ViewIds while its three child texts move, and every element in that branch has to resolve for the section to disappear cleanly.

The gallery code has several paths. With a non-empty gallery it attaches the indicator and adds a page change listener, and with exactly one URL it hides indicator_layout and fades out the counter. With an empty gallery it hides the indicator layout and still gives the pager a one-page adapter. All of these touch vp_ls_image or indicator_layout, so each path depends on the migrated ids. The refund code has two branches: refundable bookings use trackRefundView, and non-refundable ones use statusIcon alongside bookingStatusCL.

A test should run the observer against a data model with several images, with exactly one image and with no images. It should check that the pager has an adapter and that indicator_layout is GONE in the single-image and empty cases. It should run once with new_cancellation_policies filled and once with it null or empty, checking that the headers are populated in the first case and GONE in the second. It should also cover the case where both about_resideny and residential_facilities are missing, expecting view2 to be GONE. On the refund side, it should cover a refundable booking, where trackRefundView fades in, and a non-refundable one, where statusIcon receives the red cross drawable. In every one of these cases setup should finish without throwing.